Parameter null checks across the codebase go through an oddly named helper, `updateSubmitArea.getDefaultImpl`, so nobody reading `FeatureManager` or its neighbours can tell these calls guard against null. They should use the standard Kotlin runtime null check, making intent obvious and behaviour predictable.

Today the `FeatureManager` constructor begins with `updateSubmitArea.getDefaultImpl(systemType, "systemType")` before building the feature list from `IapSystemFactory`. The name is unclear and says nothing about a null guard, though that is what the call pattern implies: a value plus its parameter name. The same pattern appears in `IapSystemFactory`, `IapNetwork`, `SystemTypeUseCase` and several classes in package `o`. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same arguments, including the `"<set-?>"` setter names and the empty strings some `o` classes pass. That is the standard Kotlin check, and readers and tools recognise it. Wrapping the helper or renaming it would leave a private copy of something the runtime already provides.

In `FeatureManager` only the import changes; `DefaultConstructorMarker` and `setExitTransition` stay. Classes in package `o` never imported `updateSubmitArea`, so each one needs a new import. Whether `updateSubmitArea` can then be deleted depends on its remaining callers, which still needs a look. A test should pin down that constructing `FeatureManager` with a null `systemType` fails at once, with an exception that names `systemType`.